The accident-investigation screens start their child activities with bare integer request codes such as 4, 5, 6, 8, 18, 2, 25 and 26. The same numbers are repeated in the onActivityResult checks, often across several activities. Nothing ties a number to its meaning. Two flows could collide on the same value, or a launch and its result handler could drift apart, and no one would notice. I want these codes to have names and a single agreed definition, so that readers can tell which flow a result belongs to and future edits stay consistent.

In ResearchPlanContentActivity, the time-chain/root-analysis screen is launched with request code 8, and the make-change-steps screen is launched with 18. onActivityResult compares against those same literals. On 8 with no data, it sets RESULT_OK and finishes. On 8 with data, it replaces mAccidentInfoBean with the bean that comes back. On 18, it sets RESULT_OK with an empty Intent and finishes. The value 18 also appears in the console detail activities and the less-announce activity when they start AccidentMadeChangeStepsActivity. So the meaning of "18" is spread across files as a magic number. That duplication is the real problem.

I'll put all the accident request codes in one shared config holder next to Constant and Urls, and reference them from every launch site and every result check. Two other options are per-activity private constants or leaving the inline comments in place. Per-activity constants would still let two activities give the same flow different values. The comments already say "request code 8 is handled in onActivityResult", and they can go stale. A shared holder keeps one source of truth. Each constant has to keep its old numeric value, so the values stay as they are. Some existing names carry a "REUQEST" spelling. I'll keep the names consistent across the files I touch rather than rename midway.

The behaviour of each branch stays the same: the null-data early finish on the time-chain result and the unconditional finish on make-change-steps. Any other file that launches or checks these numbers, including the child activities if they branch on request codes, still needs checking so that none is left as a literal. A test should start each flow and assert that the correct onActivityResult branch runs. In particular it should cover the time-chain result with and without data, to show the bean swap and the finish both still happen.